The setters for session id, mode and source type in KuqunSongManager take a parameter named just `i`. That says nothing about what the value is, so reading the code or the IDE hints is harder than it needs to be. Each parameter should be named after the field it sets, with no change in behaviour.

Right now setSessionId, setMode and setSourceType each take an int called `i` and assign it straight to the field of the same purpose. Nothing else happens in them, and the neighbouring setter for lastSongId already names its parameter `songId`. So the bare `i` is just the odd one out. I'll rename each parameter to match its field: sessionId, mode, sourceType. Because the names then shadow the fields, the existing `this.` qualification carries the meaning, and it's already there.

This is purely a readability pass. Java callers bind by position, so call sites are unaffected and no other code has to change in this class. The same naming cleanup is probably worth doing in similar getters and setters elsewhere, like SongIdList.getIdAt and the ApiResult setters. A test adds little here beyond checking that each setter still stores its value, for example that getMode returns what setMode was given.